The SOS screen test only checks that opening the screen notifies the server. Nothing checks that pressing the call button actually rings the configured primary SOS number. A guard in trouble depends on that button, so a regression there could go unnoticed. The test should also confirm that the button starts a direct phone call to the stored primary number.

Right now `sosScreenNotifiesServer` logs in and opens `SOSActivity`, typed only as `Activity`. It waits for `callCenterNotifiedTxt` to become visible, then checks three things: one new "sos" record on the fake server, the installation id on that record, and `callCenterNotifyingTxt` hidden. I'll extend this test rather than add a new one, because login and opening the screen are already done here. I'll rename it to say it also covers calling. I'll type the opened screen as `SOSActivity` so I can invoke `SOSCallClickHandler` directly, passing null for the view. I still need to check that the handler never touches its view argument.

Next I store "+3612345678" under PRIMARY_SOS_NUMBER through `sHP`, probably the shared-preferences helper on the test base. I set it after the screen is open, so the test only passes if the handler reads the number at click time. If the activity caches the number earlier, I need to look at that. I'll use Robolectric's `shadowOf(sos).getNextStartedActivity()` to fetch the started intent. The test should pin two things exactly: the action is `Intent.ACTION_CALL`, not a dialer, and the data is "tel:+3612345678". This needs imports for `shadowOf` and `Intent`. I also need to check whether a call-phone permission has to be granted for the activity to start under the test runner.